Several password-flow callbacks still use meaningless parameter names such as `str`, `i` and `i2`. Give them descriptive names so that what each value carries is clear to readers and maintainers of the password screens. Behaviour must stay exactly as it is.

In EnterPasswordActivity, `onPasswordSet(String str)` takes the text the user entered. It saves the password mode under "key_password_mode", stores the value passed through `PasswordEncoder.encode` under "password_string", and then calls `SettingActivity.enablePassword`. Nothing is broken here, but `str` says nothing about what the value is. The sibling screen PasswordModeActivity has the same problem with `i` in `onModeChosen` and with `i`/`i2` in `onActivityResult`. It also has loose local names like `inflate`, `textView` and `textView2`. So I'm renaming across the related files together rather than fixing this one method alone.

I'm renaming `str` to `password` and updating its one use in the encode call. I'm leaving the preference keys, the order of the writes and the `PasswordEncoder` arguments untouched, because stored data depends on them. This is a parameter rename on an override, so the interface contract is unaffected. No new tests are needed. The existing checks that the encoded value lands under "password_string" should still pass unchanged.